Several Robolectric Compose tests each carry their own copy of the same rule setup. That setup registers the ComponentActivity the compose rule launches, because the phone's manifest doesn't declare it. The copies are identical apart from whether they use `context` or `app`. I want that setup in one shared place so the tests stop repeating it, and so a fix to the workaround only has to be made once.

Right now, AppearanceSettingsTest, like HintHostTest, SettingsScreenTest, RepoBoardTest, MainContentTest and RepositoriesTest, builds a RuleChain inline. The outer rule is an anonymous ExternalResource whose before() calls shadowOf on the package manager and runs addActivityIfNotPresent for ComponentActivity. The compose rule is chained inside it. The only thing that varies is the receiver: some tests use their `context` field and others use `app`. Because of that I can't just share a rule that takes a Context at construction time. The test's field initializers haven't necessarily run when the chain is built.

I'll add a top-level function in package org.evvero, withComponentActivity(composeRule: TestRule). It returns the same outer-then-around chain, and inside before() it looks up the application itself through RuntimeEnvironment.getApplication(). It should return RuleChain, so each `rules` property keeps its declared type. With the application lookup moved into before(), the caller passes nothing except the compose rule.

In each test the `rules` line becomes a single call. The imports for ComponentName, ComponentActivity, ExternalResource and shadowOf go away, and the function is imported instead. The RuleChain import stays because of the property type. Some files outside the org.evvero package will import it too, so it probably needs to live in a shared test source set that those modules can reach, and that needs a look. The existing tests are the check here: they should still launch the activity and pass unchanged.